Cell click listeners on SimpleCell are registered through a method called `a`, and the listener callback is also named `a`. Call sites across the app are hard to read and easy to misuse. The listener registration and callback should have descriptive names, used consistently everywhere.

In PofHomeFragment, each PofHotSaleProductCell gets its listener through `c.a(...)`, and the anonymous SimpleCell.OnCellClickListener2 overrides `a(cell, holder, data)`. The fund code comes from the tapped cell's data. Nothing in these names says what they do. Many other screens follow the same pattern: StockHotSpotFragment, PofNewSearchActivity, SearchActivity, the dividend dialog, and the margin and after-hours trade fragments. Renaming in SimpleCell alone would break every implementer, so all of them have to move together.

I'll rename registration to `setOnCellClickListener2` and the callback to `onCellClicked`. I'm keeping the "2" in the setter so it still matches the interface name and doesn't collide with any single-argument listener setter. Callback bodies and parameter nullability stay exactly as they are, so behaviour is unchanged. A test should check that tapping a hot-sale cell still calls `onCellClicked` with that cell's own data. A full compile will catch any override that still says `a`.